SpineWidget no longer compiles against the reworked shared APIs. Its ActorListener callbacks use the old method names. It draws its hitbox with a point type and its label with a text-drawing call that no longer match the current signatures. It plays its click sound through a manager class that no longer owns that call. The widget should build again and keep behaving as it does now: same states, same event handling, same drawing and click feedback.

SpineWidget implements ActorListener with onEvent(int) for state events and onSignal(int, float, String) for signals, which it ignores. The listener interface is being renamed across the project. HelpScreen, for example, moves to onSignal(int) and onSignalValue(int, float, String). I have to follow that in this file. The single-int method becomes onSignal and keeps its loadStateIds-based matching: state order, first match wins, and missing names share -999, so an event falls to state 0. The three-argument method becomes onSignalValue and still does nothing. The name onSignal moves from one signature to the other here, so I need to be careful. Otherwise the single-int body could land under the wrong override, or the @Override checks could quietly pass against the wrong method.

The other references move along with the shared code. Click sound playback now goes through ThreadUtil, as HelpScreen already does. The hitbox origin uses Vector3.ZERO. The label uses Bitmap.drawString with the same arguments: the left edge and getY(). I am not adding any new logic. A test should check two things. An event id matching a state's id still sets that state through the renamed callback. A successful hit still sets state 2 and triggers the click sound.